The networking class is hard to read and review. Almost every use of a standard library or LWJGL type is spelled out as a full package path (java.io.DataOutputStream, java.net.Socket, org.lwjgl.opengl.GL11 and so on), even where the type is already imported at the top of the file. The GL box-drawing code and the MQTT helpers are especially noisy. One doc comment also names the wrong system property for turning online play on. Please tidy this up so the code reads normally and the documentation matches the real property, with no change in behaviour.

Net mixes two styles. The top of the file imports ByteArrayOutputStream, IOException, ConcurrentHashMap, Map, StandardCharsets and GL11. The body still writes many of these in full, for example java.util.Map with java.util.concurrent.ConcurrentHashMap for the players and seenSigned maps, and org.lwjgl.opengl.GL11 for every glVertex3f in the tiled-box renderer. Other types are never imported and are always fully qualified: DataInputStream, DataOutputStream, the buffered streams, Socket, InetSocketAddress, Properties, Path, Files, BufferedReader, List, ArrayList, Arrays and ConcurrentLinkedQueue. The result is long, wrapped lines that hide what the code is doing. The worst case is the box renderer, where four vertex calls on one line stretch across the whole screen.

The fix is mechanical. I add single-type imports for each of these classes and replace every fully qualified use with the simple name. That covers the field declarations (out, socket, players, seenSigned, snailLists), the SnailList record, loadPlayerProperties, sendSnails, firstTime, dropConnection, the connect loop, answers, the snail-list parser, sendConnect, sendSubscribe, publish, and the writeUtf, writeVarLen and readVarLen helpers. I use explicit imports rather than wildcards. The existing imports are already explicit, and a wildcard on java.util or java.io makes it harder to see what the class depends on. I leave the GL11 import as it is and simply start using it.

The main risk is a name clash. A single-type import shadows any class of the same simple name in package cytato. If the package has its own List, Path, Files, Properties or Socket, and code elsewhere in this file relies on it, that code would change meaning. So before I rename anything I will grep the package for those simple names. Shadowing by locals is fine. In answers, a local named out hides the field out, but it already does that today, so nothing changes there. The type name Socket and the field socket differ only in case and do not collide.

The doc comment on online says the flag is -Dslowcraft.online=true. The name and skin lookups read cytato.name and cytato.skin, so the online flag is probably read as cytato.online as well. I will check where online is assigned before correcting the comment, so that the documentation matches the code and not just the naming pattern.

This is part of a wider cleanup that removes magic values. LanPlay switches to GLFW key constants and World and Ui size constants. Game uses ChatCommands.UNKNOWN. The server's packet cap moves from a literal 3 * 1024 * 1024 to Net.MAX_PACKET. That reference only compiles if Net declares MAX_PACKET, so I need to make sure the constant exists and keeps the same 3 MiB value. Otherwise the server would silently change which packets it accepts. readVarLen is static and used by the server, and it must keep its signature apart from the simpler type name.

Nothing about runtime behaviour should change, so the key check is that the project compiles and existing tests still pass. A useful test to pin down is a round trip of writeVarLen and readVarLen for values at the one-, two-, three- and four-byte boundaries, plus the error for a length longer than four bytes. Those helpers are shared with the server. A small test of loadPlayerProperties with a missing file, expecting an empty Properties and the fallback "ИГРОК" name, would also guard the import swap around Files and Path.